The floating menu service builds its overlay views in code and passes layout sizes as bare numbers: -1 for match-parent, -2 for wrap-content. This happens for the ball icon and its glow, the menu labels, the app list, the crop screen and its buttons, and the hint bubble. A reader has to know those sentinels by heart to follow the layout, and the same habit runs through the other UI classes. The layout code should say what it means by using the framework's named size values. This is a readability cleanup only. No layout, size or behaviour should change.

In FloatingMenuService every programmatic layout call that wants match-parent or wrap-content passes raw integers for width and height. The ball's glow and icon views are added to their FrameLayout content with (-1, -1), and content goes into root the same way. The menu item labels get LinearLayout.LayoutParams(-2, -2). The app list rows give their label (0, -2, 1f), and the ScrollView sits in the card with (-1, 0, 1f). The crop overlay view fills root with (-1, -1). The crop button bar is placed with (-2, -2, BOTTOM | CENTER_HORIZONTAL). cropButton gives each button (-2, -2). The hint TextView is centred with (-2, -2, Gravity.CENTER). Nothing is broken, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The cost is readability: in a constructor like (0, -2, 1f), each number means something different and none of them names itself.

The fix is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup, which this file lacks; it already imports Gravity. I use the ViewGroup constants even for FrameLayout and LinearLayout params. Those subclasses inherit the same fields, so FrameLayout.LayoutParams.MATCH_PARENT would also compile. But the shared base name reads the same everywhere, and the other UI files I'm touching in the same pass use it too.

Some numbers are left alone on purpose. The 0 width or height paired with a weight of 1 is a real size, zero, that lets the weight do the work. It is not a sentinel, so it stays 0. The explicit dp sizes stay as they are: the handle's dp(5) by dp(40), the card's min(sc.x - dp(48), dp(360)) by sc.y * 0.7f, and the margins. One trap is the hint overlay's call overlayParams(-1, -1, …). Those -1s go to a WindowManager params helper of our own, and I'd need to read overlayParams before assuming they mean MATCH_PARENT. They might be read as "use full screen" or something else inside that method. I leave them untouched so as not to change meaning through a guess.

The same cleanup runs across the other layout code. MainActivity, LayoutPickerCallback, MenuEditorActivity and SettingsUi get the same named size values. They also swap raw orientation and gravity numbers for LinearLayout.HORIZONTAL/VERTICAL and Gravity.CENTER_VERTICAL/CENTER, adding Gravity and ViewGroup imports where missing. In LayoutPickerCallback, a comment above the call explains "-2" and "gravity 17". Once the call reads WRAP_CONTENT and Gravity.CENTER, that comment should be reworded or dropped. Other files may still hold raw sentinels, and they need a look too.

The edge case worth care is overload choice. Each constructor keeps the same argument types, int or float, and the constants are compile-time ints with the same values. So Java picks the same overloads, and FrameLayout.LayoutParams(int, int, int) still gets its gravity third. The compiled result should be identical.

No behaviour test is needed, since the values are identical. The check that matters is that the build passes with the new import and that the overlays look unchanged. The ball should fill its window, the app list should scroll inside its card, the crop buttons should sit at the bottom centre, and the hint should be centred. If there are screenshot or layout tests, they should show no pixel differences.